The login screen and several other screens (main UI, hot game header, comment view, category and rank screens) talk to the HTTP layer through unreadable single-letter names. The client is `com.c.a.g`, the call handle is `com.c.a.d.c`, and sending and cancelling go through a method named `a`. This makes the request code hard to read, review and maintain. These call sites should use the library's readable client and request-handle types and their descriptively named send and cancel operations, with no change in behaviour.

In this activity, `initRequest` builds a `com.c.a.g` client and a `LoginCallback`. `doLogin` keeps a single `loginCall` of type `com.c.a.d.c`. Before building a new request it calls `a()` on any existing call and nulls the field. It then assigns the result of `httpClient.a(HttpMethod.POST, url, params, loginCallback)` and registers it with `getRegistry()`. The trouble is naming only: the same `a` identifier means "send" on one type and "cancel" on another, which is easy to misread.

I'll import `HttpClient` and `RequestHandle` from the netkit package and retype both fields. I'll replace `httpClient.a(...)` with `send(...)` and `loginCall.a()` with `cancel()`, passing the same arguments in the same order. I'm not adding a wrapper around the old types, because that would keep the cryptic names underneath. A direct rename matches what the neighbouring classes are doing. The cancel-then-null ordering, the parameters, the URL and the registry registration all stay exactly as they are. `getRegistry().register` now receives a `RequestHandle`, so I should check that its parameter type accepts that. The same applies to the `RegistryHolder` registry the views use.

Other call sites change the same way: `MMainUIActivity`, `AppHotGameHeadView`, `CommentView`, `AppCategoryAcivity` and `AppRankView`. Any remaining users of the old names probably need the same treatment, or the build will break. A test should confirm that a second `doLogin` cancels the first handle and that only the new handle is registered. It should also confirm that the POST goes to the same endpoint with UserName, Password and Enc_String.